The base activity is out of step with the rest of the app. It reads language codes and stores the chosen tab in a way that no longer matches how other screens do it. A tab picked through the base activity should open in MainActivity, and the locale lookup should keep working.

When the base context is attached, the code matches the saved language code against each Language and takes its locale code. If the code is missing or unknown, it falls back to English. It does this through getCode() and getLocaleCode(). Elsewhere, ConfigurationActivity reads language.code and language.localeCode directly, so Language probably exposes these as fields now, and the lookup should use them the same way. getKeyAt writes the index through getTabState().setCurrentTabNo(index). MainActivity, on a restart, restores the page from DeviceState.instance.getExtraData().tabIndex. Because the write and the read use different places, the chosen tab would never come back. I will write to getExtraData().tabIndex directly rather than add a setter, so there is a single store that MainActivity already reads.

MainActivity restores the tab only when isRestartRequested() is true or the RESTART_MAIN_SCREEN_FLAG extra is set. I still need to check whether the CLEAR_TOP intent from getKeyAt meets either condition. The English fallback for an unknown code stays as it is. A test should check that a known code resolves to its localeCode, that null or unknown codes fall back to English, and that getKeyAt(n) leaves tabIndex equal to n.